The invitation screens build their layouts through a scattered set of in-house helpers for sizing, padding, drawing, alignment, arrangement and writing node properties. Other screens do the same through differently named ones. The result is hard to read and review, and the screens drift apart in style. I want these screens to use the standard Compose layout vocabulary, such as fill modifiers, `Alignment` and `Arrangement`, plus one shared set of helpers that every screen uses. What each screen renders and how it behaves must not change, including the test tags the UI tests depend on.

Today the composables in `InvitationScreens` reach their layout primitives through several wrapper objects. `Sizing` provides fillMaxSize, fillMaxWidth, heightIn, widthIn, height and size. `Paddings` provides padding and paddingAll. `LayoutOps` provides background and setProperty, and `Borders` provides border. Alignments come from `LayoutConstants` (topStart, center, startAlignment, centerHorizontally, centerVertically) and arrangements from `Arrangements`. Column and row measure policies come from separate `ColumnPolicies` and `RowPolicies`. Every node setup also writes its measure policy, local map, key hash and modifier through `LayoutOps.setProperty`. The other screens going through the same cleanup use yet other names for the same operations, such as `NodeUpdater.set` and `UiConstants` in the consent buttons and `NodeOps.updateNode` in the dispatcher.

The work here is a rename that keeps behaviour fixed. For the basic modifiers I use the Compose receiver extensions directly: `Modifier.fillMaxSize()` and `x.fillMaxWidth(1.0F)`. For alignment and arrangement I use `androidx.compose.ui.Alignment` and `Arrangement` directly. I add imports for `Arrangement`, `fillMaxSize` and `fillMaxWidth`; Alignment I write out with its full path. For helpers that still take extra arguments, I use one shared set across files: `SizeModifiers` for padding, heightIn, widthIn, height and size; `DrawModifiers` for background and border; `LayoutPolicies.measurePolicy` for both column and row policies; and `ComposeNodeSetter.set` for node property writes. I could rewrite every call in idiomatic extension form, but keeping the helper signatures, including trailing masks like the 13, 11 and 2, keeps the edit mechanical and lowers the risk of a silent change in defaults.

The main risk is evaluation order when nested calls become chained extensions. `Sizing.fillMaxWidth(Paddings.padding(a, …), 1.0F)` has to become `SizeModifiers.padding(a, …).fillMaxWidth(1.0F)`, with padding still innermost. `Sizing.fillMaxWidth(Sizing.widthIn(…, a), 1.0F)` has to become `widthIn(…, a).fillMaxWidth(1.0F)`, with widthIn still first. Modifier order changes layout, so I check each nesting on its own. `Paddings.paddingAll(x, 20.0F)` becomes the two-argument `SizeModifiers.padding`. I need to confirm that overload means padding on all sides and does not fall back to some other default.

Merging column and row policies into one `measurePolicy` name depends on overload resolution. `Arrangement.Top` is a vertical arrangement and `Arrangement.Start` is a horizontal one, and the alignments differ the same way. So the column case and the bottom row case should resolve to the right policy, but I need to check those overloads before relying on it. The flag arguments of 0 and 48 stay as they are.

Some calls stay unchanged. `BoxPolicies.boxPolicy` stays and now receives `Alignment.TopStart` and `Alignment.Center`. `LayoutOps.gradientBackground`, `applyCompositeKey`, `scaffold`, `Clipping.clip`, `Backgrounds.shapedBackground`, `Spacers.rectangleShape` and the single `Sizing.fixedSize` call also stay. I'm leaving that `fixedSize` call for now, so `Sizing` is not yet unused in this file. The same migration runs through the other screens: the consent buttons in Kotlin, and the Java dispatcher and share-link composables, which call `SizeKt`, `BoxKt` and `ComposeUiNode.Companion` directly. Since `ComposeNodeSetter` must exist before any of them compile, I need to confirm it is in place.

Tests should pin down that nothing visible moves. The UI tests that look up "invitation-share", "invitation-copy" and "invitation-entry" must still find their nodes, and the comment beside the share and copy tags already says they must not be renamed. A screenshot or semantics-bounds check on the invitation card should confirm four things: the 402 maximum width, the 20 inner padding and the 44 minimum button heights still apply, and the bottom row still sits above the inset plus the bottom bar height.